The helper that the ad-callback bridges use to turn an incoming SparseArray into a ValueSet, and to supply the shared default ValueSet, has unclear class, field and method names. The bridge code is hard to read and review. It should read clearly, with no change in behaviour.

In DislikeCallbackBridge, values() returns the static OooOOO.OooO0OO. The dispatch method builds its ValueSet with OooOOO.OooOO0O(objs).OooOOO0() before switching on intValue(-99999987). Codes 244101, 244102 and 244103 map to onShow, onSelected and onCancel, and any other code is ignored. Nothing in those names says that one is a shared default set and the other is a "wrap this array, then build" step. The same pattern appears in many bridges, including the interstitial, preload, download, dialog-click, interaction, express and feed listeners.

I'll rename the helper itself rather than add a local wrapper in each bridge. That fixes every caller at the source and avoids a second layer of indirection. It becomes ValueSetBuilder in a descriptive package, with from(...), build() and DEFAULT_VALUES. This is a pure rename, so every file that imports the old class has to switch in the same step or the build breaks. The helper's own file still needs a look to confirm nothing else depends on the old names. A test should pin down that values() still returns one shared instance across calls. It should also check that the three dislike codes still reach the right listener methods and that an unknown code still does nothing.